In the Westview realm, tree trunks are missing their bottom block: at the layer just above the grass the yard is placed instead, so trunks float one block up. Separately, the house's gable-end code fills columns beyond the house width with siding, extending the walls outward. Both should render correctly.

The terrain function handles the layer at TOP + 1 with yard(x, z, r) only. The tree(x, y, z) function runs only for y above TOP + 1 up to TOP + 9, so the trunk's base position is never asked about and the yard overwrites it. I'll ask tree first at TOP + 1 and fall back to yard when it returns null. That keeps yard decoration everywhere except where a trunk stands. I won't just widen the tree range to include TOP + 1, because then yard would never run at that layer. This assumes tree returns null for non-tree columns, as the existing null pass-through above TOP + 1 suggests.

In the roof/gable code, when az < h the result is SIDING for any ax >= HX. That includes columns past the gable plane, so siding spills outside the house. Returning null when ax > HX limits siding to exactly HX. Tests should check three things: a trunk block at TOP + 1 under each tree, yard blocks elsewhere on that layer, and null at ax = HX + 1 inside the gable height.